Download progress circles in the course series list, the course package list and the chapter course list show progress that belongs to other courses. When you scroll and a row is reused for a different course, updates from a download started for the earlier course still move that row's circle. Completion, pause and error updates do the same. Also, tapping a course in an expanded chapter can open a course from an older list rather than the one shown. Each circle should only reflect the course its row shows now, and a tap should open the course that was tapped.

Today the bind code reads the holder's tag into a local oldId and passes it to bindDownload. That method registers a listener with CourseCacheHelper for courseId. Each callback, onProgress, onCompleted, onPause and onError, only touches the bar when oldId equals the reported id. In ChapterCourseAdapter the tag is set to the course id just before this, so oldId is always the same as the id the listener was registered for, and the check never filters anything. Once the RecyclerView recycles the holder for another course, the old listener still holds the same circleProgressBar and keeps drawing the earlier course's state onto it.

My fix is to pass the ItemViewHolder into bindDownload and read its tag when the callback fires. Comparing against that live value tells me whether the row still shows the course the event is about. One alternative is to unregister the old listener when the row is rebound. Whether CourseCacheHelper supports that, or whether addOnCourseCacheListener replaces or adds listeners per id, still needs a look, so it would be a larger change. Checking the tag keeps the change inside the three adapters, which share the same pattern and should get the same edit. In this file I also need to confirm the tag is always set to the course id before bindDownload runs. Casting a missing tag to long would throw when a callback fires.

The click listener on the nested ChapterCourseAdapter calls courses.get(position) on the list captured when the listener was created. The comment in CoursePackageAdapter describes this as the list passed on the first expansion. If the nested adapter later shows a different list, the position probably points into stale data, or even past its end. Reading the item through ((ChapterCourseAdapter) courseRecyclerView.getAdapter()).getItem(position) uses what the nested list displays now. CoursePackageAdapter needs the same change, and the comments describing oldId should be reworded.

A test should bind a holder to course A, rebind it to course B, then fire progress, completed, pause and error events for A and check that the bar stays as B's state. Events for B should still update it. A second test should change the nested list and check that a click reports the course at that position in the current list.